When uploading a batch of images to Qiniu, a few failure cases end silently. If the token request succeeds but returns no data, or the returned token lacks a token string, file key or access URL, the upload never starts and no result is reported. The caller is left waiting with no success and no failure callback. These cases should end the batch as a failure, the same way a failed token request already does.

In getSingleTokenAndUploadImg, a failed token request already posts -1 to the handler. Per the comment, that ends the batch through uploadPartFailedResult. The success callback behaves differently. When response.getData() is null it just returns, and nothing is ever reported. upLoadImg has the same problem: it returns early if the token, file key or access URL is empty, before QNManager's upLoad is called. So in those cases no message reaches the handler. Whatever tracks the batch probably waits forever, and the UI stays in its uploading state.

The smallest consistent fix is to send -1 on the handler before each of those early returns. That reuses the failure path that already exists, so I don't need a new callback. I could fold the three emptiness checks into one condition, but keeping them separate changes less. Each return sends exactly one message, so a single image can't be counted as failed twice. The comment in getSingleTokenAndUploadImg also needs updating, since it currently says a success without data stops with no callback. A test should stub a token response with null data, and separately one with each field empty. It should check that the failure result is delivered once and that QNManager.upLoad is not called.